On devices running Android versions older than Marshmallow, the Wi‑Fi IP address screen crashes: the WifiManager is only fetched on newer versions, so older ones hit a null reference. The IP address should show on every supported version. The process spawned to read CPU information should also be released once its output has been read.

Right now getWifiIPAddress declares wifiManager as null and only assigns it from the application context's WIFI_SERVICE inside a check for SDK_INT at least M. On anything older, it stays null and the next call, getConnectionInfo, throws a NullPointerException. Getting WIFI_SERVICE from the system service does not depend on Marshmallow, so the guard is not needed. It was probably added to satisfy a lint warning about using the application context. I'll get the application context and the WifiManager unconditionally, and drop the Build import since nothing else uses it. Keeping the version check with a fallback branch would only repeat the same call. getContext() can still return null if the fragment is detached; that is unchanged, and callers probably only run while it is attached.

Separately, the CPU info code reads the Process p's input stream until it returns -1 and never destroys the process. I'll call p.destroy() once the read loop finishes so the child process and its streams are freed before the text is parsed. A test should check that an IP string comes back on a pre‑M API level and that the processor count is parsed the same as before.